US stocks on the detail screens have their quote time and their pre-market and after-hours times labelled "ET". The times themselves, though, are formatted in the device's own time zone. A user in another zone therefore sees local clock times presented as Eastern, which is wrong and confusing. These places are the stock details page, its title bar and the extended-hours dialog. On all of them, a US exchange's times should be shown at New York time, so the "ET" label is true. Non-US stocks should keep showing device-local time.

Today TimeUtils.format builds a SimpleDateFormat with Locale.US and never sets a zone, so it uses the device default. formatMdHms and formatHm go through it. Callers multiply the stock's seconds by 1000 and append the stock_time_us string when isUsExchange() is true. The suffix is conditional, but the clock value never is. That mismatch is the whole bug: the epoch instant is right, only the zone used to render it is wrong.

I'd rather not switch the default zone or special-case US inside TimeUtils, because the utility knows nothing about stocks. Instead I'll add overloads of format, formatMdHms and formatHm that take a TimeZone. The existing signatures will delegate with TimeZone.getDefault(), so every other caller behaves as before. I'll expose a shared NEW_YORK constant built from "America/New_York" rather than a fixed UTC-5 offset, so daylight saving is handled. A fresh SimpleDateFormat per call still avoids its thread-safety problems.

Callers then pick the zone with the same isUsExchange() test that adds the suffix. That covers the quote status line in StockDetailsFragment and StockDetailTitleView, and the pre/post rows in StockDetailsFragment and StockPreMinFragment. The chart minutes in the dialog are probably a separate path and stay local. A test should run at a stubbed moment in a zone different from New York. It should check that the details' post-market time reads like "17:[23][0-9] ET" while the chart hours still match local time, and likewise for pre-market.